Several Robolectric test classes, the orders tests among them, each keep their own identical helper for tapping an item by title in the most recently shown popup menu. The copies drift: some have a doc comment and some do not. I want one shared version that every module's tests use, so a fix or change to how menu picks are simulated only has to happen once.

In the orders tests, `pick(String title)` gets the latest popup menu from `ShadowPopupMenu.getLatestPopupMenu()` and walks its items. On the first item whose title matches by `contentEquals`, it fires that menu's click listener through `shadowOf(p)`. If nothing matches, it throws an `AssertionError` with the message "no menu item " plus the title. The same body sits in the reminders, care plans, claims and health accounts tests. Care plans also has a package-private `mapOf` helper. I'll move `pick` into the common `TestSupport` class, keeping the body and error message the same, and statically import it in each test. That way every existing `pick("...")` call compiles unchanged and I don't have to qualify each call site.

In this file, `menuTitles()` still reads `ShadowPopupMenu` and `PopupMenu`, so those imports stay. `shadowOf` probably stays too, since other code here may still use it. Only `MenuItem` becomes unused. Every local copy has to go, or it would shadow the static import. The existing menu-driven tests are the check: picks should still reach the same handlers, and a title that isn't there should still fail with the same message.